Tidy up the share action in the HomeActivity options menu. Today it builds its send intent with a fully qualified class name and reads EXTRA_TEXT through the intent instance rather than the class. The code should read cleanly and consistently, with no IDE warnings and no change in behaviour.

In HomeActivity's onOptionsItemSelected, the action_settings branch creates an Intent from android.content.Intent.ACTION_SEND, even though the short name Intent is already used unqualified in the same block. It then calls myintent.putExtra(myintent.EXTRA_TEXT, shareBody), so a static constant is read through the local variable. That compiles and works, but it is the kind of access IDEs flag. It also sits oddly beside the neighbouring line, which uses Intent.EXTRA_SUBJECT.

I'll reference both constants through the Intent class. The values are the same, so the chooser, subject and share text don't change, and there's nothing new for a test to pin down beyond the share flow still opening. IiqActivity and FlaskTutorials carry the same copied share block, so I'll fix it there too, keeping all three consistent.